In MainActivity, the activity forwards several callbacks to the fragments in mFragments. These include post-resume, new intents, back presses, permission results, activity results, user-leave hints and trim-memory. When any fragment in the list is hidden, forwarding stops at that fragment, so later visible fragments never get the callback. For example, a permission result or activity result can be lost just because an earlier tab is hidden. Every visible fragment should receive these callbacks whatever its position in the list, and hidden ones should still be skipped.

Each forwarding override in MainActivity loops over mFragments and checks fragment.isHidden. When it finds a hidden fragment it returns from the whole method. The intent was plainly to skip hidden fragments, but a return exits the loop and the function. Only fragments ahead of the first hidden one get the call. In a tabbed main screen, most fragments are hidden at any moment, so usually only the first tab, or none, is reached. The same mistake appears in onPostResume, onNewIntent, onBackPressed, onRequestPermissionsResult, onActivityResult, onUserLeaveHint and onTrimMemory.

The fix is to skip the hidden fragment and go on with the loop, so continue replaces return in each method. I could filter the list first, or return after the first visible fragment on the idea that only one is ever shown. But the loop is already written to forward to every visible fragment, and I don't want to change that semantics here. Changing only the keyword keeps every method's behaviour the same apart from the early exit. The super calls come before the loop in the methods that make them, so they are untouched. onBackPressed probably still needs a look at what follows the loop, because any code after it that used to be skipped will now run.

A test should set up a hidden fragment ahead of a visible one and check that the visible one receives each forwarded callback while the hidden one does not.